The room module's Java and Kotlin views, fragments and dialogs look up their layouts, view ids, strings and styles through a hand-kept `RoomResources` holder. Examples are `RoomResources.Layout2`, `RoomResources.Id`, `RoomResources.StringRes` and `RoomResources.Style`. Every new resource has to be mirrored there by hand, and the names differ from the standard Android ones. The KTV song search content view should refer to its resources the normal Android way, as the other room-module classes migrating alongside it do. Nothing it inflates, finds or shows should change.

The KTV song search content view imports `com.talvetra.vchat.module_room.RoomResources` and reads every resource through it. The constructor inflates `RoomResources.Layout2.content_ktv_song_search` with no parent and then adds it by hand with match-parent `RelativeLayout.LayoutParams`. It finds the search view, the history and result containers, the result flow, the dismiss-keyboard frame, the result list, the current-search row and the search-key text through `RoomResources.Id`. It wires click listeners on `ll_current_search` and `fl_dissmiss_keyboard`. The order-song confirmation passes `RoomResources.StringRes.msg_alert_order_song` to `HAlertDialog.create`.

The problem is the indirection itself. The holder duplicates the module's generated resource class under different nested names. Every reference has to go through it, and keeping it in step is manual work. The sibling classes in this migration switch to `com.talvetra.vchat.module_room.R`. These include the rank-list rule dialog, the friend-online fragment and the topic board layout. This view should follow the same pattern so the module reads consistently.

The mapping is mechanical. `Layout2` becomes `R.layout`, `Id` becomes `R.id`, and `StringRes` becomes `R.string`. The resource names stay exactly as they are, including the misspelled `fl_dissmiss_keyboard`. Renaming it would also require touching the XML and would not belong in this change. I could keep `RoomResources` as a thin alias over `R`, but that keeps the duplication this migration is meant to remove. Swapping the import and the references is simpler.

Every name the view uses needs to exist in the module's generated `R`. That means `content_ktv_song_search`, each of the ids and `msg_alert_order_song`. They probably do if the holder was just mirroring them, but a build will confirm it. Whether `RoomResources` can be deleted depends on the other room files that still reference it. That still needs a look before removing it.

Behaviour should not change at all. The inflate call, the layout params, the order of the lookups and the listener wiring stay the same. This includes the duplicate lookups of the current-search row and the dismiss frame used for click handling. A useful check is that the view inflates and finds non-null children for each id, that tapping the current-search row and the dismiss area still reaches their handlers, and that ordering a song still shows the alert with the same message text.